In the selectable options message, picking an option is supposed to make the chosen button shrink smoothly to a fixed compact width. Today the width change does not animate properly. The resize should be one clean, smooth transition so that selecting an option looks polished.

Each option is a `Box` whose width comes from `animateDpAsState`. The target is 124.dp when the option is selected and `Dp.Infinity` otherwise, and `Dp.Infinity` lets the row's constraints decide the size. Animating toward or away from an infinite Dp cannot produce sensible in-between values. On top of that, `animateContentSize` sits after `.width(width)`, so it only sees content that has already been sized by the width modifier. The width change happens outside its reach, and it has nothing to animate.

My fix is to make the Dp state jump instantly with `snap()` and move `animateContentSize()` in front of `.width(width)`. That way the content-size modifier measures the real laid-out size before and after the snap, and it does the interpolation itself. I prefer this to clamping Infinity to a finite maximum, which would mean knowing the row's width. A manual test should confirm that selecting an option shrinks it smoothly to 124.dp, that deselecting expands it back to its row-constrained size, and that the height stays at 48.dp.